When the app crashes on the main thread, the "程序出现异常,即将退出" toast never appears and the delayed exit never happens. The process stays alive in a broken state. A crash on the main thread should still show the notice, then exit the app and hand off to the default handler. This matters because that is the most common kind of crash.

Today the uncaught-exception handler in SyErrorImpl builds the SySystemUncaughtException and reports it. It then posts the toast, and a delayed exit that calls exitApp and the previous default handler, onto SyHandler.getUi(). That handler is probably bound to the main looper. If the crashing thread is the main thread, its message loop has already unwound with the exception, so nothing posted there ever runs. Crashes on background threads work only because the main loop is still alive. So I check whether t is Looper.getMainLooper().getThread(). In that case I start a HandlerThread and post both the toast and the delayed exit onto a Handler for its looper. In every other case I keep using the UI handler, so background crashes behave exactly as before. I prefer this to spawning a bare Thread with a sleep, because it keeps the same post and postDelayed code path for both cases.

The test for this is a main-thread crash. It must not rely on idling the main looper any more. Instead it moves the system clock past the delay and polls for ShadowProcess.wasKilled within a bounded wait.